The two block-conversation tests each repeat the same long setup. Each one grants the SMS read permission, syncs, opens the blocked list, taps add, chooses a menu entry, checks which picker starts, waits for its rows and lays them out. Then each one builds a fresh blocked list and waits for its row count. The copies already differ a little from each other, and adding a third case means copying the whole sequence again. The two tests should read as short scenarios: what the device holds, what is tapped, and what gets blocked. Their checks should stay exactly the same.

Today both tests in BlockConversationTest drive the same journey by hand. They call shadowOf(app).grantPermissions with READ_SMS, run SyncManager.sync() and wait for getHasFirstSyncCompleted. Next they build BlockedConversationListActivity, click R.id.action_add, idle, and click an entry in ShadowDialog.getLatestDialog(). They assert the next started activity's class name, build that picker from the intent, wait for the rvContacts adapter to hold a given count, and measure and lay out the RecyclerView at 1080 by 1920 so getChildAt works. Near the end each test builds another blocked list and waits for android.R.id.list to show one row or two. Only three things really differ between the two tests: the entry id, the picker class and the expected row count. The later blocked-list wait differs only in its count.

The copies have already drifted. The first test keeps the dialog in a local variable and the second chains the call. That is small, but it shows how hard the sequence is to keep identical once a third scenario arrives. The same kind of clean-up is going on in SendMmsTest, SortListTest and CaptchaKeywordsTest, and I want this file to match.

I plan two private static helpers. pickFromAddMenu takes the entry id, a Class<? extends Activity> for the picker and the row count. It does everything from the permission grant through the layout and returns the picker activity. waitForBlockedRows takes a count and builds a new blocked list from RuntimeEnvironment.getApplication(). It waits until the adapter is non-null and its item count equals that count.

The order of steps matters. Seeding with DeviceMessages.receiveSms or addContact must still happen before the sync, so the seeding stays in each test and the grant and sync move inside the helper, which each test calls after seeding. Granting READ_SMS after seeding instead of before should not matter, because the seeding probably writes to fake providers and not through a permission check. I should still confirm that. The picker's RecyclerView is looked up once inside the helper for the wait and the layout, and then again in the test for the clicks. That second lookup is cheap and keeps the helper's return type simple. In the first test, the app local is still needed further down to deliver the SMS intent, so it stays there, while the second test no longer needs it. Moving the sync into the helper also lets the test class drop any imports that become unused.

I considered a JUnit @Before method, but the seeding has to come before the sync and the seeding differs per test, so a @Before would run the sync at the wrong point. A single helper that also performed the clicks would hide the part each test is really about: which rows get ticked and unticked. So the helper stops at the point where the rows are laid out and ready.

The tests still pin down everything they checked before. The add menu's entry must open the expected picker class, which the assertEquals inside the helper checks. The picker must list exactly the expected number of rows. Blocking must set the participants and conversations flags. The contact ticked twice must stay unblocked. The new blocked list must show one or two rows. Finally, in the first test, the blocked sender's next SMS must still land in the blocked list. None of these assertions is weakened, only moved.